When streaming a response body into the items state, or decoding an image asset, a failure partway through leaves the underlying reader or input stream open. These resources should always be released, whether the operation finishes normally or throws, so that connections and file handles do not leak.

In the streaming branch, the code wraps charReader in a BufferedReader and loops on reader.read(buffer), updating stateFlow through compareAndSet with ItemsUiState.copy. It calls reader.close() only after the loop ends normally. If read throws an IOException, or anything inside the loop throws (cancellation, probably), the close is skipped. I am wrapping the loop in try/finally so reader.close() runs on every exit path. Closing the BufferedReader should also close charReader beneath it.

In the image decode branch, the try catches IllegalArgumentException, logs "Unable to decode image." and sets bitmap to null, but it never closes stream. I am adding a finally that closes stream and ignores IOException, because the bitmap result does not depend on the close. Try-with-resources would be neater, but the stream is probably opened before this block and the existing structure would have to move. A test should show that both the reader and the stream are closed when reading or decoding throws, and also when it succeeds.